The boolean passed as the second argument to every `doWork` callback of `CustomHttpListener` is named `isOne`. That name says nothing about what the flag means. It should carry a descriptive name, and the same name in every screen, so readers stop guessing at it or misreading it.

Right now each anonymous `CustomHttpListener` override names its second parameter `isOne`. That includes both callbacks in `MineFragment`: the `QianDaoM` sign-in handler and the `PerMessM` profile reload. The typed subclasses and the raw ones that take `Object data` and cast it do the same. Java matches overrides by signature, not by parameter names, so renaming the parameter to `isGson` changes no dispatch and no behaviour. It only makes the flag's purpose readable, probably that the response was parsed with Gson.

I could drop the parameter instead, but it belongs to the listener's abstract signature and every caller depends on it. A rename is the low-risk choice.

The listener's own declaration probably needs the same name. Every other override in the project, including the ones in files I haven't touched yet, needs it too, so the code stays uniform. If any override body actually reads the flag, that reference must move to the new name as well, or the build breaks.

Verification is mostly a clean compile plus a search for leftover `isOne` in `doWork` overrides. Any test should confirm the callbacks behave exactly as before.